The generated binding classes do not agree on how they reach the app's data-binder mapper. The care fragment binding reads a field named `a` on `DataBindingUtil`, while other bindings read `sMapper` there. Both reach into an internal field of a library class, and `a` is an unclear name. Every binding should get the mapper from one consistent, app-owned place, so the bindings build reliably and behave alike.

In `bind` and both `inflate` overloads of `QuickrideCareFragmentBinding`, the code reads `DataBindingUtil.a` into a local `mapper` that is never used. It reads the field only so the mapper is initialized before delegating to the overload that takes a component. Other bindings, such as `CustomToastBinding` and `ModalLessDialogBinding`, do the same with `DataBindingUtil.sMapper`. Two different field names on the same class probably cannot both be right. Either way, every binding relies on internals of `DataBindingUtil`. I could rename everything to `sMapper`, but that keeps the dependency on a field I don't control. Instead I add a small holder in the `unnamed` package. It has a `public static final DataBinderMapperImpl mapper`, built in its own static initializer, plus an `inflate` helper that delegates to `DataBindingUtil.inflate`.

Every binding class needs the same swap and the new import. I still need to check whether `DataBindingUtil` imports become unused. One side effect is that the holder builds its own mapper instance, separate from whatever `DataBindingUtil` uses internally. The actual binding still goes through the existing delegates, so behaviour should not change. A test should inflate and bind each affected layout, and confirm that the bindings come back non-null with their view fields set and that the holder's mapper is non-null.